Path expressions that mix a plain name with a quoted bracket segment, such as a name followed directly by ['x.y'], are split incorrectly when the quoted part contains a dot. The plain name and the quoted key should come out as separate, intact segments.

In this branch of the splitter, the current segment runs from the start of remain to the next dot, or to the end of remain if there is none. That segment is trimmed, added to result if not empty, and pos moves past the dot. When a plain name is followed by a quoted bracket, the first dot found may be inside the quotes. The name then absorbs half of the quoted key, and the rest is cut off at the wrong place.

I plan to also find the first "['" in remain. If it comes after position zero and before pos_dot, the segment ends there. In that case pos advances only to the bracket, not one past it, so the next iteration starts at "['". I expect the code earlier in the loop handles a segment that begins with "['"; that still needs a look. A bracket at index zero is left alone for the same reason. Plain dotted paths and numeric indexes like a[2] take the old path unchanged. Tests should cover a name followed by ['b.c'], a plain a.b path, and a[2].b.